In the complication list, editing the name field in one row can overwrite the names stored for other rows once rows have been scrolled and recycled. The more scrolling, the more rows get affected. Each field should update only the entry it currently shows, so the data saved from the list matches what the user typed.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.etview1 on every bind and never takes the old one off. A recycled holder therefore collects watchers. Each one captured the position it was bound with, so typing, or even the setText call made during the bind, fires every stale watcher. They write into listInfo entries for rows the view no longer shows. The watcher bodies are elided here, so I infer they update the bean at that captured position. I should confirm that, and also check how the shared pos field is used.

The fix is to keep the current watcher on the holder itself. I add a watcher field to MyViewHolder. On bind, I remove the previous watcher before attaching the new one, so each EditText has exactly one live watcher. I keep the existing order: attach first, then setText. That order means the new watcher still sees the initial text. The result is harmless, because it writes the same name back to the same row.

A test should bind a holder at one position, rebind it at another, edit the text, and check that only the second entry changes.